The inflater object for the SNS register form, and the name, email, phone-number and verification-code handlers beside it, are built on types with unclear names like pc2, xb2, ib2, de3 and q28. Nobody can tell what they stand for or check them against the Kotlin runtime they behave like. The layout binding type is also named inconsistently. I want these classes expressed in terms of the standard Kotlin function-reference, function-interface, null-check and Unit types, with behaviour unchanged, so the register form code can be read and maintained.

RegisterSnsBindingInflater currently extends pc2 and implements xb2. It passes arity 3, a binding class, the name "inflate" and a JVM signature string to the super constructor. Its inflate method calls de3.f on the LayoutInflater with the name "p0", then delegates to FragmentRegisterSnsBinding.inflate. By every sign, pc2 is a function-reference base, xb2 a three-argument function interface, and de3.f a non-null parameter check. The sibling handlers extend pc2 with ib2 and return q28.a, which plays the role of Unit. Since the code already behaves like the Kotlin runtime, I'll use FunctionReferenceImpl, Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly rather than invent new wrapper names.

The binding moves to a clearer RegisterSnsBinding class in the unnamed package, with a static inflate(LayoutInflater, ViewGroup, boolean). The trap is the signature string. The comment warns that it and the arity must stay in step with inflate, so the return descriptor has to become Lunnamed/RegisterSnsBinding; to match the new class. Arity 3, the method name "inflate", the trailing flag 0 and the static shared instance stay as they are. The four handlers get the same treatment, with their existing casts and comments kept.

Anything still referring to FragmentRegisterSnsBinding or the old helper names needs a look, probably the fragment that uses this inflater. A test should inflate through RegisterSnsBindingInflater.instance and get a RegisterSnsBinding whose root is the form's ConstraintLayout. Passing a null inflater should still throw from the p0 check. Each handler's invoke should return Unit.INSTANCE and still throw ClassCastException for a non-String argument.